The snapping grid interface currently lives in the snap subpackage, so view-level code that wants to talk about a snapping grid has to reach into snap internals. The interface should be part of the view package, with every user updated so the project still builds.

This file imports ISnappingGrid from de.gallanix.smartgraphics.view.snap, next to the concrete snap classes: DynamicSnappingComposite, SnappingConfigurationModel, DynamicSnappingGrid and DynamicSnappingTabs. The interface is probably the contract that view-level components use, so keeping it inside the snap implementation package ties them to that package. I am moving ISnappingGrid up into de.gallanix.smartgraphics.view and leaving the concrete classes where they are. The alternative would be re-exporting or duplicating the type, but Java has no aliases, so a plain move with updated imports is the cleanest option.

In this file only the import changes; the usages stay the same. Every other file that references ISnappingGrid needs the same import fix, and DynamicSnappingGrid sits in de.gallanix.smartgraphics.view.snap.grid, so it was never same-package with the interface. Any classes that sit in the view package itself can drop their import. A full compile is the real check, and existing snapping tests should still pass unchanged.